While delivery availabilities load, the screen state keeps the product, zip and sort order from the previous state instead of those of the request just started. The loading state should reflect the parameters of the request in flight, as success and error already do.

Right now `LoadDeliveryAvailabilitiesUseCase` calls `onLoading()` with no arguments from the stream's `onStart`. `onSuccess` and `onError` both receive the `LoadDeliveryAvailabilitiesData`. So in `GalsaLixViewModel` the loading lambda can only copy `productId`, `isSortedByFastest` and `zipId` from the current state. When a new request begins with a different product, zip or sort order, the loading state briefly still holds the old values. The success handler's comment already says its values come from the finished request, not from the current state. Loading should follow the same rule.

The plain fix is to change `onLoading` to take `LoadDeliveryAvailabilitiesData` and pass `data` at the `onStart` emit, matching the other two callbacks. I don't try to read the request from somewhere else in the view model. Every other construction of this use case also has to take the new parameter, which I still need to check. A test should start a request whose parameters differ from the current state and assert that the Loading state already carries the new `productId`, `zipId` and `isSortedByFastest`.